Expression reference nodes are created from node types looked up by bare numbers, 231 and 232. Readers can't tell what these numbers mean, and a typo would go unnoticed. The lookups should use named, shared node-type identifiers so the intent is obvious and consistent across the transform code.

In ExprRefCommonNode, the node type is picked from the kind of the expression's main node. A StructNode main node uses 232, and anything else uses 231. That type number is passed to expr.findType(...), and the result is used to create the node. Nothing in the code says that 232 is the element reference and 231 the map-element reference. The same habit shows up in ExprHolderNodeImpl and ExprParser, which use 230, 210 and 234 as raw literals. I'll use named constants from a shared com.valtano.transform.NodeTypeNumbers class: EXPR_ELEM_REF and EXPR_MAP_ELEM_REF here, and EXPR, FUNC and EXPR_ITER_FUNC_ARG elsewhere. A single shared class fits better than local constants in each file, because the numbers are shared across files.

The values must stay exactly 232 and 231 so findType keeps returning the same types. The StructNode branch must keep mapping to the element-ref type. A test should create refs for both struct and non-struct main nodes and check the node class produced, so the mapping can't drift.